The account tests in AccountTest carry their own copy of the steps that open the login screen, type a name and password, and press the login button. They also carry their own inline code for pointing the HTTP proxy at a dead port to fake a missing server. The same steps are repeated in the shared test base and in other tests. We want these flows defined once and reused, so the suites stay consistent and stay short.

Right now AccountTest has a private login(game, name, password). It builds a Lgoin activity with Robolectric, types into R.id.username and R.id.password, clicks R.id.logining, and returns the activity. The game argument is never used. signIn in AppRun repeats those same steps inline. The "no server" case in loginRefusesBadInputWrongPasswordAndNoServer saves http.proxyPort, sets it to "1", runs the login, and restores the old value in a finally block. PaymentTest does the same dance around its pay click.

I'm moving login into AppRun as a protected static login(name, password) and having signIn call it. AccountTest then calls the inherited version, and the unused game parameter goes away. That leaves the game local in the bad-input test unused, so that test just calls startToLogin(). For the proxy trick I'll add a withNoServer helper that takes a small functional interface whose run() may throw Exception. A plain Runnable won't do because the steps call things like toast, which may throw checked exceptions. The finally-restore has to stay inside the helper so a failed assertion still puts the port back for later tests.

One edge case: if http.proxyPort was unset to begin with, restoring with setProperty and a null value would probably throw. The old inline code behaves the same way, so I'm keeping that behaviour as it is. The tests themselves should pin down the same outcomes as today: "登录成功." on success, "账号或密码错误" with the activity not finishing on a wrong password, and "网络故障错误" when the server can't be reached.